The control unit details screen does not show the unit's network values, such as its Zigbee channel, after it comes back into view. Tapping any bottom-navigation item other than "more" or "commission" does nothing. The details should be complete and every menu entry should respond.

Today onResume2 only posts updateMenu() to the UI thread, so nothing asks the unit for its network info when the screen resumes. The bottom-navigation listener's when handles only R.id.more_menu and R.id.commission. Every other item id falls through silently, yet the listener still returns true, so the item looks selected even though nothing happened. I want onResume2 to request the network info first and then update the menu. The project already routes this kind of work through its numbered handlers, so I'll post CallbackHandler kind 3 with runOnUiThreadSafe rather than writing a new inline lambda. Unhandled menu items go through an else branch to CallbackDispatcher kind 20, the way the off-mode rotary screen hands its items to CallbackDispatcher.

The network-info answer (kind 10) now goes to TaskDispatcher, which probably keeps the channel and then reads the time zone. I still need to check that a failed read leaves the details usable. Returning true from the listener stays as it is. A test should open a stored, commissioned unit and check that the details show "Zigbee channel" with 15, the Bluetooth app version 01.05.00 and the formatted location.